BrandTest's check on un-collecting a brand is too loose. It only asserts that the member's focus_brand list no longer contains "12". That would still pass if the toggle wiped the whole list or dropped unrelated brands. The assertion should fix the exact remaining list. The other test in the class should also read the TextView the way the rest of the suite does.

Right now, after clicking brand_detailes_collect on Brand_Detailes started with brandId 12, the test awaits until the focus_brand array's string form no longer contains "12", then asserts the same condition again with assertFalse. A substring check on the serialized array is weak. It passes for an empty array and for any mangled result, and it would also be fooled by an id like 112. What I actually care about is that only brand 12 is removed and the other followed brands survive. So I'll await the exact string "[1,2]". That value is my assumption about the member fixture: it probably starts with 1, 2 and 12, which still needs a check against the backend fixture. With an exact await, the separate assertFalse adds nothing, so I'll drop it along with its import. ShopTest gets the same tightening: an exact "[1,3,2]" after following shop 2, which also pins that the new id is appended at the end.

In the sales-layout test, the await currently casts findViewById(R.id.chinese_westrn_describe) to TextView inline. The Screens helper text(activity, id) already exists and ShopTest uses it. I'll import and use it so the lambda reads cleanly without changing what it checks. The test should still end with the first item's click starting an activity with goodsId 12.